The shared-preferences provider, like several of its sibling classes, extends and calls helper types with unreadable names such as oo0Oo0OO_2, O000Oo_2 and oOoOoo0o. That makes it hard to read, and hard to tell that it is just a lazily invoked supplier. It should use the standard Kotlin runtime types directly, with the same behaviour as today.

Today PrefsProvider extends oo0Oo0OO_2, implements oOoOoo0o and overrides oo0O0oo0(). That method returns SharedPreferences from AppHolder.application, or calls O000Oo_2.O000Oo with a decoded message when the application is null. The shape matches a Kotlin no-arg lambda: a base class plus a single-method interface, and an error helper followed by throw null. So I am mapping these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), and the error call to Intrinsics.throwUninitializedPropertyAccessException. The constructor, the INSTANCE singleton, the decoded strings and the trailing throw null all stay as they are.

This only works if callers move over at the same time. PrefsImpl needs to build its lazies with kotlin.LazyKt.lazy instead of CoroutineHelpers.lazy and hold kotlin.Lazy fields. The other PrefsProvider and the adapter factories need the same renames. I still need to check that nothing else calls oo0O0oo0() on these objects. A test should confirm that invoking the provider with an application set returns preferences, and that with no application it throws instead of returning null.